Template importing has no entry point. Code that needs to import a template file from a folder, tagged with where it came from, has nothing in the template utilities to call and nothing to get back: no list of the looks, palettes and patterns that were stored, and no error to report. Callers need one call that takes a folder, a file name and a source type and returns a result. That result should hold the stored items by guid and any failure, so callers can build on it now, even though the template file format cannot be parsed yet.

Right now TemplateUtils handles cleanup, such as deleting TemplateFileInfoDao rows by tid, but nothing imports a template. The new panel data centre and its neighbours probably expect an import call that reports what it stored. I'll add insertTemplate taking a folder, a file name and a YMKPrimitiveData.SourceType. It returns a ProcessResult with three lists of ItemInfo (looks, palettes, patterns) and an error. ItemInfo carries only a guid for now, since a guid is all a caller needs to find the stored item again.

This build can't read the template file format. I'd rather return a failed result than throw or hand back null. Callers can then always walk the lists and check getError() without a null check or try/catch. ProcessResult.failed builds that result with empty mutable lists, so a caller appending to them won't break. I'm keeping two failure cases apart. A path that is missing or isn't a regular file gets a FileNotFoundException carrying the path. An existing file gets an UnsupportedOperationException whose message names the file. Both store nothing, so no database write happens and there is nothing to roll back.

The fields other than error are public final and there are getters too. The getters are probably for callers that use getter style, like getLookInfos and getGuid, so both kinds of access keep working. This file also needs new imports for YMKPrimitiveData, ArrayList and List. Any caller that wires this in still needs a look to confirm it handles a non-null error. A test should check three things: a missing file gives FileNotFoundException, an existing file gives UnsupportedOperationException, and in both cases all three lists are empty and nothing is written.